In PacMan, the body rotation angles are built from hand-cast `Math.PI` expressions, for the spawn orientation and for the heading after each step. This is noisy, and it is done differently in different places. The angle math should read cleanly and match how the other game entities express the same rotations, with no change in behaviour.

At spawn, PacMan sets the body's angle with `(float)Math.PI/2`. While moving, it calls `setTransform` with `(float) Math.PI` plus the negated `atan2(direction.x, direction.y)` cast to float. The values are right, but the casts clutter the lines. The same rotations are being tidied elsewhere: PacmanPlayer's spawn angle and Ghost's movement angle now use libGDX `MathUtils` constants. So I'll switch to `MathUtils.HALF_PI` and `MathUtils.PI`.

I'm keeping `Math.atan2` instead of moving to `MathUtils.atan2`. That one is an approximation and could shift the heading slightly, while the constants are the float values of the same numbers, so behaviour stays the same. The `MathUtils` import needs checking in this file. A test should confirm that spawning gives π/2, that facing up (0,1) gives π and facing right (1,0) gives π/2, and that the hitbox and grabBox positions stay as they are.